When a BrowserWidget is closed, it stays registered with the engine's connection server for ConnectionCreated events. The server keeps a reference to a dead widget, and that widget can still react to new connections. Closing the widget should fully detach it from the connection server.

In the constructor, BrowserWidget registers this::onConnectionCreated with connectionServer.on(ConnectionCreated.class, ...) and then checks getConnection(ConnectionType.GPU) for a connection that already exists. The result of on() is thrown away, so close() has no handle to undo the registration. close() dispatches BrowserWidgetClosing, closes rpc, closes the GPU connection if one exists, and calls super.close(), but the listener remains. A GPU connection that appears after close would therefore still reach onGpuConnectionCreated on a closed widget, and the server would keep the widget from being garbage-collected.

The fix is to keep the Subscription that on() returns in a final field and call unsubscribe() in close(). I place it right after rpc.close() and before the GPU connection is closed, so nothing new can arrive while teardown runs. A test should close a widget, fire ConnectionCreated for a GPU connection, and assert that the closed widget does not handle it.